Several accessor methods compute a value into a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. Clean them up so each method returns its expression directly, with behaviour unchanged.

In Styles, getParagraphPropertiesAt and getTablePropertiesAt each fetch the item at index i, cast it to AbstractStyle, and then use a ternary to build a StyleBase. The ternary checks for a non-null ParagraphStyle in the first method and a ParagraphBaseStyle in the second, and falls back to null otherwise. The result is stored in a local named properties and returned straight away. The same pattern shows up in WordBinaryReader.resolveParagraphStyle, which has a local pm, and probably in other places in the project as well. The local adds nothing. It has no name that explains anything, and nothing reads it in between.

I will return the ternary expression directly. The evaluation order, the casts and the null fallback all stay exactly as they are, so callers see identical results. I am leaving the redundant null check next to instanceof alone, because touching it is outside this cleanup. The comments that explain which styles pass each check stay. Since behaviour does not change, existing tests cover this. A quick test that a non-paragraph style yields null from getParagraphPropertiesAt would still be a useful guard.